Some small readability problems have built up in the sharing-profile editor and its helpers. Temporary variables are declared and then assigned on a separate line, or reused for unrelated values. Validation helpers call arbitrary field text "name". Debug log messages in the friends list loader still say "TraceList". This is a behaviour-neutral cleanup so the code reads clearly and the logs point at the right class.

When the "when" spinner is at position 1 or 2, the save path parses the from and to fields with a SimpleDateFormat built from the app's date format. It parses into a local Date `fd`, assigns that to `_currentSharingProfile.fromDate`, then reuses `fd` for the to date. The local adds nothing, so I'll assign each parse result straight to the profile field. Parse order and exception behaviour stay the same.

`validateEditText` starts `name` as an empty string and then overwrites it. `validateDateTime` also holds field text in a variable called `name`, even though these helpers validate any field, and the date one holds a date string. I'll rename both to `text` and declare the first one with its initial value, leaving the length comparison, setError and the errorText return logic untouched.

The same tidy-up applies elsewhere. In TraceService, `contentText` is declared and then assigned `message` on the next line, so I'll merge the two. In FriendsLocationShareList, `loadFromPreferences` logs "TraceList" and "new TraceList()", which I'll change to the actual class name.

Nothing functional changes, so existing tests should pass as they are. A test would only need to confirm that the saved from and to dates still match the entered text, and that invalid dates still set an error.